Opening or closing a live room from a context that never registers the static resume or destroy hooks crashes the activity: resuming or destroying it throws because the shared callback is missing. On newer Android versions, the microphone permission request also passes an argument that the permission helper probably does not recognise. Callers outside the activity's own subclasses also need to start playback and reach the seat list and its adapter directly. Make the hooks optional, make the mic request use the right value, and open up those members.

Right now `onResume` calls `resumeCallback.run()` and `onDestroy` calls `destroyCallback.run()` unconditionally. Both fields are static and shared by every instance, and the comments admit they must be set in advance. Any entry point that launches the room without first calling the setter gets a NullPointerException. In `onResume` that happens after `setFullScreenState`. In `onDestroy` it happens before `super.onDestroy()`, so the cleanup of `fullScreenController` and `imController` never runs either. I'm treating the hooks as optional and guarding each call with a null check. I considered forcing every opener to register a no-op, or defaulting the static fields to an empty Runnable. The null check is simpler and keeps "not set" explicit. Edge case: because the fields are static, a hook one opener registers stays in place for later instances unless it gets cleared, which probably needs a look at the callers. I'm rewording the comments so they no longer claim the hooks are mandatory.

`requestMicPermission` passes `Manifest.permission_group.MICROPHONE` to `PermissionUtils.permission`. That is the framework group string, not the constant the utilcode helper expects, so the request probably does nothing useful. I'll pass `PermissionConstants.MICROPHONE` from the same library instead.

Other code now has to call `startPlayer` and read `seatItems` and `seatAdapter` from outside the class hierarchy, so I'm widening those members from protected to public. The callers in other files need checking to confirm they use them correctly.

Tests should pin down three things. Resume and destroy must complete without any callback set. Destroy must still reach `imController.stop()` in that case. A registered callback must still run exactly once per resume or destroy.